Brokers in the market data are stored as generic cells, and their fields use names that mean nothing for a broker: the broker code lives in `label`, the broker name in `text`, and the broker category (foreign, domestic, underwriter) in `depth`. Every screen that lists or subscribes to brokers has to know this mapping. This makes the broker quote screen, the ranking screen and the broker search dialog hard to read and easy to get wrong. Brokers should be held as their own kind of record, with field names that say what each value is. Behaviour must stay exactly as it is now.

In this fragment, `buildBrokerList` walks `MarketData.getInstance().brokers.values()` and casts each entry to `Cell`. It uses `label` both as the row title in `StockInfo` and as the key passed to `subscribeBrokerSummary`. The teardown walks the same map and unsubscribes by the same `label`. `MarketData.addBroker` fills those cells with `label`, `text`, `marker` and a `depth` that is really the broker type, and `getBrokerColor` reads `depth` to choose the color. The generic naming is the whole problem, because nothing about the data is wrong.

I am adding a dedicated `Broker` class in the market package, with `code`, `name`, `marker` and `type`. Its defaults are a `type` of 2 and a `marker` of 'X'. I would rather do this than just rename fields on `Cell`, because `Cell` is probably used elsewhere for non-broker data, and renaming it there would make that code misleading instead. `addBroker` then builds a `Broker`, and `getBrokerColor` reads `type`. Its fallback still gives the domestic color for an unknown code or for a type other than 1 to 3. The casts in this fragment, in `FragmentBrokerRanking` and in `BrokerSearchDialog` (which builds `Credentials` from code and name) must all switch at once. The map is raw-typed, so a missed cast would compile and only fail at runtime with a ClassCastException. Any other reader of `brokers` still needs a check.

The subscribe and unsubscribe loops must keep using the same key. After the change both use `code`, so the pairing still holds as long as the map does not change in between, just as before. A test should add brokers through `addBroker`, check that the rows and subscription keys equal the first field, and check that `getBrokerColor` gives the same colors for types 1, 2, 3, for other types, and for unknown codes.